The download storage reader's signatures use the unclear short names `y` and `j_2`, imported from `g.a.u.b`, plus a `Schedulers` from `g.a.u.l`. Nobody reading the interface can tell these are RxJava 3 `Single` and `Flowable`. The reader, its interface and the small download, edit-playlist, for-you, auth and artist sources that share these types should declare the real RxJava 3 types by name. Runtime behaviour must stay exactly as it is. This matters so that callers and reviewers can see what each method returns and how it emits.

Each one-shot method on the reader (`getCurrent`, `getAll`, `canUsePhysicalStorage`, `isMovingDownloadFiles`, `isCurrentInAll`) wraps a `load*` call in `y.t { … }` and then calls `.H(Schedulers.io())`. `observeCurrent` passes the store's stream through `.X0(Schedulers.io())`. Going by how the related sources use them, `y` is probably `io.reactivex.rxjava3.core.Single` and `j_2` is `Flowable`. `ForYouContentsSourceImpl` already calls `subscribeOn(Schedulers.io())` on a `Single`, which supports the guess. The short names are opaque aliases, so the interface tells a reader nothing about emission semantics.

I'll switch the imports to `io.reactivex.rxjava3.core.Single`, `Flowable` and `io.reactivex.rxjava3.schedulers.Schedulers`, and rename the return types. I'll leave the operator calls `.t`, `.H` and `.X0` exactly as they are. Renaming them to `fromCallable`, `subscribeOn` or `observeOn` is tempting, but I can't be sure of the mapping from these lines alone. `X0` in particular might not be `subscribeOn`. Guessing wrong would quietly change which thread work runs on, so the types change and the calls stay put for now.

The interface and every implementation must change together, or the overrides won't type-check. That covers the download query sources, the edit-playlist providers, the for-you source, and the auth and artist files where `a.c()` becomes `Schedulers.c()`. There are probably more callers across the project that still need a look. A test should pin that each `Single` method emits the loaded value once, and that `observeCurrent` still forwards every store emission on the same scheduler as before.